HomeFeedJobTest carries its own private walk over the decor view to find the shown feed. SignedInShopper already has a lookup that searches the newest window, including dialogs and popups, but it is package-private, so tests in other packages cannot reuse it. Other packages should be able to use it.

SignedInShopper is a package-private final class. Its static onTop(Object idOrText) returns the shown view with that id or text in the newest window that holds one, reading WindowManagerGlobal's mViews by reflection. HomeFeedJobTest lives in another package, so it cannot call onTop. Instead it keeps its own recursive shown(View, int) helper that only walks the activity's decor view. That duplicates the lookup and misses anything sitting in a dialog or popup window. The simplest fix is to make the class and onTop public, so the test can import SignedInShopper. I won't move the class or copy the helper. EMAIL, PASSWORD and the other members keep their current access. Only the lookup needs exposing.

In the test, feedTakesThePageOnAPhone then calls SignedInShopper.onTop(R.id.rcv_shop). Its null branch and the ViewGroup import go away, which assumes onTop never returns null and fails when nothing matches. I still need to check that. The test should still assert that the feed's height is more than half the decor view's height.